When a new refuel code is posted to the driver home screen, nothing happens: the screen only handles "waitFuel" and "changePage". The driver should be switched to the refuel tab, and that tab should show the newly issued code. Without this, the driver is left with a stale code or no code at all.

Today the EventBus subscriber `Event(String pMsg)` in DriverHomeActivity handles two strings. "waitFuel" calls `changeColor()`, builds a Bundle for `mRefuelFragment` and shows it with `addContentLayout(mRefuelFragment, 2)`. "changePage" returns to the petrol station tab. Anything else is ignored, so a message that carries a new code never reaches the UI. I'll add a message of the form "imageRefresh3-<code>". It follows the waitFuel path, but puts the code into the Bundle under "qrCode" before the fragment is shown. Putting the code in the string itself fits the existing String-only subscriber, so I don't need a new event class.

I'll take the code with `split("-")[1]`, which assumes the code contains no hyphen. That probably holds for these codes, but it needs checking. The javadoc should list the new string. Like the others, it has to be posted from the main thread. I still need to check that the refuel fragment actually reads "qrCode". Tests should post the message and assert that the refuel tab is shown with that code, and that unrelated strings still change nothing.